On the special product screen, when the initial pre-load request fails for any business line other than oil/feed, the error is silently dropped. The loading indicator is not cleared and no message is shown. Every business line should get the same error handling and feedback. The pre-load request also should not fire just because the screen's parameters are assigned.

Right now the method that copies fields out of specialProductParam (orderType, currencyType, placeOfSupplyCode and so on) ends by calling initBeforeAsync. Fetching data is a side effect of receiving parameters, so the request runs whenever parameters are set and not when the screen asks for it. I'm dropping that call so the method only assigns state. Before I do, I need to check that initBeforeAsync is still reached from the screen's startup path. Otherwise the pre-load would never run and the private method would be dead.

In the observer's onError, there is an early return when isOilFeedOilScienceBusinessLne() is false. For those lines, isLoadingObserve stays true and the GomsError code -5 case never reaches noBenchMarkObserve. I'm removing the guard rather than adding a separate branch for other lines, because the existing handling is not line-specific. A test should fail the request for a non-oil/feed line and check that loading is set to false. It should also check that a -5 GomsError posts its message to noBenchMarkObserve.